Every Robolectric test that talks to the fake shop server repeats the same boilerplate. Each class starts a ShopServer in a @Before method, points ServiceFactory at its URL, and stops it in an @After method. The copies have already drifted: the menu-goods test also sets the mobile station domain and the others don't. Any new test has to remember the whole ritual. I'd like one reusable piece of test setup that all of these classes, including the login activity test, share. It should start and stop the server around each test and wire the client to it.

Right now this login activity test keeps a ShopServer field. Its setUp starts the server, calls ServiceFactory.setServerHost with the server's URL, then builds and sets up LoginActivity, and tearDown stops the server. The tests read the field directly, for example server.smsCode("13800138000") to get the code to type, and server.smsCode("12345") to check that no code was sent for an invalid phone. StartTest, MenuGoodsTest, DataLayerTest and MainActivityTest carry near-identical copies of this setup. Only MenuGoodsTest also calls setMobileStationDomain.

I'll move the lifecycle into a JUnit rule, ServerRule, held as a public final @Rule field named shop, with the running server reachable as shop.server. I prefer a rule over a shared base class because these classes don't otherwise share a parent. A rule composes with @RunWith(RobolectricTestRunner.class) and any future rules. A method rule wraps the @Before and @After methods, so the server is already running when this class's remaining setUp builds the activity. The rule still has to stop the server even when a test fails. With the rule owning the wiring, this file no longer needs ServiceFactory, ShopServer, or the After import. setUp stays, but only to build the activity.

I still need to check what the rule sets on ServiceFactory. If it sets the mobile station domain for every test, as MenuGoodsTest needs, StartTest must still pass. StartTest asserts the domain equals the server URL plus "m/" after the splash screen runs, so a value seeded by the rule could hide whether the splash actually set it. The other test classes change the same way, with every server reference becoming shop.server. The existing assertions are the check I need: the SMS code round trip, the countdown text, the invalid-phone toast with no code recorded, and the wrong-code login failure toast should all behave exactly as before.